Several callbacks that PaymentManager runs once setSyncFlag allows a request each repeat the same steps. Each keeps its own handler and task, sends a refusal to onError, and otherwise builds a request and executes it. ListListCallback, MapFetchCallback and ConsumerTaskCallback all duplicate this. It should live in one place so the behaviour cannot drift between callbacks.

Today ListListCallback implements ValueResult directly. It stores the handler and the RequestTask itself. Its onResult calls handler.onError(error) when ok is false. Otherwise it builds a "consumerexternalid" request with "external_id" set to a JSONArray of the lists, adds the content entries, and calls task.execute. MapFetchCallback and ConsumerTaskCallback have the same onResult shape with different requests, so the refusal and execute logic is copied three times. I'll pull that into an abstract base that implements ValueResult. The base holds handler and task, owns onResult, and asks subclasses for the request through an abstract request() method. A template method fits better than a shared static helper because every callback needs the same two fields and the same control flow.

For this class, the constructor passes handler and task to super. The handler and task fields and the ServerResponse import go. onResult becomes request(), which returns the built request instead of executing it. The manager, content and lists fields stay. A test should pin down two things. When ok is false, onError gets the error and nothing is executed. When ok is true, one request goes to the task, and it carries "external_id" and the content entries.